If something goes wrong while a feedback submission is being prepared in the background, the failure is reported internally, but the user gets no message. The loading indicator can stay up and another submit may be blocked. The screen should report the failed commit and become usable again. Separately, choosing the gallery after a cancelled camera shot should not be treated as a camera result.

In FeedbackActivity, the submit work runs on a new thread. Its catch block only calls MyApplication.reportError, so when an exception occurs before handler.sendMessage, nothing probably clears the loading state or resets the submitting guard. The user sees a spinner that never ends and may be unable to submit again. I want the catch to show the hint_failedcommit toast, set submitting back to false and call hideLoading. The same shape applies to the company, school and discover screens. I am assuming showToast and hideLoading are safe to call from a worker thread; that still needs a look, because the UpAppUtil change posts its dialog update to the main thread.

takeSuccess branches on takingPhoto. The flag is set in onCameraClick but never cleared. After a camera shot is cancelled or fails, a later gallery pick would be taken for a camera photo. Clearing the flag in onGalleryClick before onPickMultiple fixes this, and I will update the comment to match. A test should force a failure during submit and check three things: the toast appears, loading is hidden, and submitting again works.